The bookmark refresh in the TXT book browser uses the activity accessor called `getControl1`. The name says nothing about what the object is, which is the highlighter that tracks bookmarks for the current page. The refresh should use the descriptively named accessor so the code is clear to readers, and its behaviour should not change.

Today `BookMarkRefresher.run` fetches an object through `Activity_BookBrowser_TXT.getControl1(this.callback.activity)`. It does this three times: for the null check, to push `getPageSwitcher(...).getBookMarks()` into it through `setBookMarks`, and to compare `currPageIsHasBookMark()` against `callback.wasBookMarked`. When that comparison differs, it calls `getLayoutCore(...).onRefreshPage(false)`. The object is plainly the text highlighter, so I am switching all three calls to `getHighLighter`. It matters that every call moves, so the null check guards the same object that is then used.

This should be purely a naming change. The null checks, the bookmark handoff and the refresh condition all stay as they are. `getHighLighter` probably already exists on the activity and returns the same field. I still need to check that, and check whether anything else calls `getControl1` before deciding whether to drop it. A test should confirm that a change in a page's bookmark state still triggers `onRefreshPage(false)` exactly once, and that an unchanged state does not.